Several Javadoc comments in the Cmfmgr class start their concrete offset or mapping illustrations with the label "Worked example:". The label reads like a leftover from a tutorial and is awkward in reference documentation. It shows up on the response header layout, the console, user and mapping packet layouts, and the status-to-name mapping. I want these comments to read as normal documentation: plain statements, or an ordinary "For example," where the sentence needs a lead-in. The numbers and facts they describe must not change. This is a wording cleanup only, with no change in behavior.

Right now five Javadoc blocks in Cmfmgr use the phrase "Worked example:". Three of them carry nothing but the example. One is on CMF_RH_COUNT_LOC, which says type is bytes 0 to 3, count is bytes 4 to 7, and the header is 8 bytes. Another is on CMF_UP_IPADDRESS_LOC, which gives IP address at 32, mode at 96, total 98. A third block, on CMF_MP_IPADDRESS_LOC, is also example-only. Two blocks put the example after an explanatory sentence. The console packet comment first says each location is the previous location plus the previous size. The status mapping comment first says it maps numeric status text to a name.

The phrase matters because it adds nothing and sounds like teaching material. When the comment is only the offsets, the label can just go and the sentence stands on its own. Where a general statement comes first, a bare list of numbers would read abruptly, so "For example," is the better lead-in there. Stripping every instance the same way would hurt those two. Rewriting them completely would risk changing what they say. So I handle each comment according to whether it has a preceding sentence.

The edge case is keeping the facts exactly the same. All the offsets and values stay as they are: 64, 128, 130, 132, 196, 260, 262 and 264 for the console packet, and 64, 128, 130, 132 and 134 for the mapping packet. The status examples stay too: "1" with mode "2" gives "In use (sh)", "3" gives "Refused", and invalid or out-of-range text gives CMF_CONSOLE_STATUS_UNKNOWN with a warning. Line wrapping should still look tidy. In the mapping packet comment, the first line gets shorter once the label is removed. No constants or code lines change, so the computed locations stay the same.

Nothing else needs to change, because only comments are touched. A quick search of the project for any other "Worked example" text would be worth doing to keep the style consistent, but I expect none. No behavioral test applies. At most, a compile check confirms the Javadoc is still well-formed.